The video detail tests are weak in two places. The comment-posting test waits only until the new comment appears and then reads the input field once, so it can fail or pass depending on when the field is cleared. The paging test fills the list with fourteen copies of the same comment, so it can count rows but can never tell which comments are shown. I want the posting test to wait for both outcomes before asserting. I want the list test to prove that the first page holds the ten newest comments, not ten arbitrary ones.

Today `openRecommendedVideo` logs in, opens the hub, taps "Kinematics in 10 minutes" and waits until "Very clear, thank you!" appears, and that string is fixed inside the helper. In the posting test, `runUntil` waits only for "Can you cover projectiles next?" to show up. After that the test looks up `writecommentET` again and asserts its text is empty. Nothing makes the clearing of the field happen before the comment is shown, so the check depends on timing. I'll keep one reference to the `EditText` and make the wait condition require both `field.length() == 0` and the comment being on screen. Then the assertions that follow only confirm a state the test has already waited for. The checks on the server state stay as they are: two rows in `video_comments`, and "Asha Verma" on id 2.

The paging test has a deeper problem. Every seeded row is a deep copy of comment 1 with only the id changed, so all fifteen rows read "Very clear, thank you!". An item count of 10, and later 15 after scrolling, says nothing about order or about which comments reached the screen. The scroll part also leans on `scrollBy` and a fixed `host.step(500)`, which is fragile. I'd rather pin down what the first screen shows. Each seeded comment gets its own text, "Comment 2" through "Comment 15", so there are fifteen comments in all. The test asserts the adapter holds 10 items and that "Comment 5" is not found, which means the oldest rows are left out.

To wait on the right thing, the helper needs a parameter for the text it waits on. The default stays "Very clear, thank you!", and the new test waits on "Comment 15", the newest one. That also replaces the old loop that polled the adapter count. A row can be present in the adapter without a view on screen, so a missing "Comment 5" is a stronger claim if the list really only has ten items. The item-count assertion covers that. `assertNull` has to be imported statically. The import block still needs a look to confirm it is there.

The test relies on the video detail screen showing comments newest first and limiting the first load to ten. That behaviour probably lives in the activity's comment request, and I should check it against the activity rather than assume it. If it fails, the test has found a real ordering bug. Loading more on scroll is left untested by this.